The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24. Each time, the reader has to remember which Android release the number stands for, and a mistyped value is easy to miss. In this fragment there are three of these checks, all guarding the flags overload of Html.fromHtml in the hidden-profile dialogs. The whole codebase should express these checks with the named Android version constants, so they read clearly and stay consistent. Behaviour on any device must not change.

In this fragment, three dialogs tell the user they can't act because their profile is hidden. One is for sending a message, one for a photo password request, and one for a photo upload request. Each one sets sorrytxt through Html.fromHtml. On SDK_INT of 24 or higher it calls the two-argument form with Html.FROM_HTML_MODE_LEGACY; below that it falls back to the single-argument form. The logic is fine. The trouble is that 24 is a magic number, and the comment above the first check is what tells the reader it means the API where the flags overload appeared.

I'm replacing the literal with Build.VERSION_CODES.N, whose value is 24, so each comparison stays exactly the same. I considered pulling the three copies into a shared helper, since the code is nearly identical each time. I'm leaving that for now. This pass is meant to be a mechanical readability cleanup across many files. A helper would widen the scope and mix a refactor into what should be a no-op. Likewise, HtmlCompat could replace the branches altogether, but that adds a dependency question that doesn't belong here. The existing comments stay accurate with the constant.

The same substitution has to happen everywhere the pattern appears. That includes other fromHtml sites, the getColor check at 23 (M), the Toast getView check at 30 (R), registerReceiver at 33 (TIRAMISU), and the loader dialog at 21 (LOLLIPOP). It also includes the TLS bounds of 16 and 22 (JELLY_BEAN and LOLLIPOP_MR1) and the check of > 20 (KITKAT_WATCH). In each case I must keep the operator exactly as written. Since behaviour is unchanged, a test could pin down the dialog text on devices just above and just below API 24.